The reload-in-place call on the offline engine state still takes the old re-initialization parameter type. The engine-state base now declares that call with a configuration parameter type, so this offline state no longer matches it. It needs to match again so the offline reload path keeps working.

Today OfflineEngineState overrides validateConfig with a ReInitParams argument. It reads getPrimaryPath and then getSecondaryPath and calls EmbeddedSynthesizerEngine.bdTTSReInitData for each, using the handles. It reloads both paths even if the first call fails, and it returns the sum of the two native codes. BaseEngineState and the EngineState interface now declare validateConfig(ConfigParams). ConfigParams exposes the same two getters, so the override's @Override no longer lines up with the base. The fix is to change the parameter type and the import and leave the body alone. I don't want an overload that keeps ReInitParams, because it would sit beside the base method's do-nothing return of 0 and never be called through the interface.

UninitializedState extends this class and gets the same signature change. Other callers that still build ReInitParams probably need a look. A test should check that validateConfig with a ConfigParams reaches this override and not the base's 0. It should also check that a failing first reload still runs the second, with the codes summed.